The HTTP bridge plugin builds its requests through an HttpRequest class from the app's own package and configures them with calls named b, a and d. It is unclear what those calls do, and the app's own HttpRequest name is probably being given to a query-string helper. The plugin should run on the standard HttpRequest client library, with readable calls for the connect timeout, read timeout and request body. GET and POST requests must behave as before: the same timeouts, the bearer header, the common parameters and the JSON body.

Today every branch of the plugin creates a request through the app's HttpRequest with HttpRequest.get(url, params, true) or HttpRequest.post((CharSequence) url). It then chains b(timeout).a(timeout), sets the Authorization header when access_token is present, calls addCommonParams, and in the JSON fallback branch sets the content type to application/json in UTF-8 and passes jData.toString() to d. From the way they are used, b and a are probably the two timeouts and d the body write, but the names say nothing. BingoTouchActivity is about to call parseQuery on com.prinono.app.HttpRequest instead of RequestParams. That suggests the app's class of that name is becoming a query helper and cannot stay this plugin's HTTP client.

I am switching the import to com.github.kevinsawicki.http.HttpRequest rather than keeping the app's class and renaming its methods. The library already has get(url, params, encode), post(CharSequence), header, contentType(value, charset), connectTimeout, readTimeout and send(CharSequence). That makes the plugin's calls self-describing. I am assuming b maps to connectTimeout and a to readTimeout. Both receive the same timeout, so the order does not change behaviour.

addCommonParams takes the request type, so its parameter now resolves to the library class. Anything else in the file that reads the response, such as status or body, also has to exist on the library class, and I still need to check that. The header value, the content type and the branch conditions stay as they are. A test should confirm that GET and each POST content type reach the server with both timeouts applied, the Authorization header set when a token exists, and the JSON body sent intact.